Many coroutine lambda classes, PurchaseServiceRefresher among them, implement the raw Function2 interface. This produces raw-type warnings and loses the generic contract. We want each of these classes to declare Function2 with explicit type arguments, so they compile cleanly and read consistently across the codebase.

PurchaseServiceRefresher extends SuspendLambda and implements Function2 as a raw type. Its overrides, like invoke, are marked as overriding app.functions.Function2. With a raw interface the compiler checks them only against erased signatures and warns about raw usage. The same raw declaration appears in a long list of sibling continuation classes, such as InitBrandContinuation, DisplayInitCoroutine and the dialog continuations. So this is a codebase-wide cleanup, not a fix local to one class.

I am parameterizing it as Function2<Object, Object, Object> rather than with precise types like CoroutineScope and Continuation. The existing invoke overrides probably take and return Object, and tighter arguments would force their signatures to change. Object-typed arguments keep the overrides valid without a cast. I still need to confirm that invoke's parameter types match in each class. A compile of all affected classes with raw-type warnings enabled should show them gone, and existing behavior stays as it is.